Every time the Conditions of Use screen builds or rebuilds its toolbar, it adds a fresh drawer toggle to the shared navigation drawer and never takes it off. Moving between screens, or rebuilding this screen's layout, leaves a growing pile of stale toggles on the drawer. They keep old toolbars and views reachable and all react to drawer open and close events. The drawer should carry at most one toggle from this screen while its view is alive, and none once that view is gone. The same cleanup is wanted across the other drawer screens.

Today the fragment sets up its toolbar in two places: in onCreateView, and again in a later method that re-inflates the toolbar and wires up the scroll-to-top behaviour. Each place creates a local EndDrawerToggle against MainActivity.drawer and calls addDrawerListener. The drawer is a static that outlives the fragment's view, and nothing ever calls removeDrawerListener. So every view creation and every rebuild leaves another toggle on the drawer. Each one holds its old toolbar, and all of them run on every drawer slide, open and close. That is a memory leak, and it also causes duplicated work on the toolbar icons.

The fix I'd prefer is to keep the toggle in a field instead of a local. In the rebuild path I remove the current toggle from the drawer before creating and adding the new one. I also override onDestroyView to remove it when the view goes away. I tie cleanup to onDestroyView rather than onDestroy because the toggle belongs to the view's toolbar, and a fragment on the back stack can lose its view and later get a new one. Creating the toggle only once and reusing it doesn't work, because each rebuild produces a new Toolbar that the toggle has to bind to. The rebuild path relies on onCreateView having already set the field. I'd expect DrawerLayout.removeDrawerListener to ignore a null listener, but that still needs a quick check, in case the field is ever unset.

FAQsFragment, HomeFragment, MyToyotaFragment and PrivacyPolicyFragment follow the same pattern and need the same treatment. Other drawer screens probably do too and still need a look. A test should open and leave this screen several times and trigger the rebuild path several times. It should then check that the drawer holds at most one listener from this fragment while its view exists, and none after onDestroyView.